The soft 2D barcode decode path sends every decoded barcode through a GS1 parsing step, but that step is tied to one specific GS1 variant. Decoded barcodes should instead go through the general GS1 parsing utility. This keeps the engine's output consistent with the project's one GS1 handling.

Right now Barcode2DSoftThread hands each barcodeEntity to GS1TWParsing.getInstance().parsing(). When that returns a non-null byte array, the thread replaces both the byte data and the string form of the barcode before any prefix is added. When it returns null, the barcode is left as decoded. I want this thread to call GS1Parsing instead, keeping the same getInstance().parsing(barcodeEntity) shape. That way the surrounding logic stays as it is: the null check, the debug hex log before it, and the rebuild of the string from bytes with the platform default charset.

So the work is an import swap, the call-site change, and an update to the comment that names the parser. I still need to check that GS1Parsing exposes a byte-returning parsing(BarcodeEntity) and that it follows the same null-means-unchanged contract. A test should feed GS1 and non-GS1 barcodes through the thread. It should confirm that GS1 input is rewritten in both byte and string form, and that plain input passes through untouched.